The item state classes for pending-review product cards and photo items have had their constructor parameters renamed. For example, the product card now takes productId, logoUrl, productName, isProductOio, isOwnTrade, dpPadding, background and goods, and the horizontal photo recycler now takes photos instead of items. The pending reviews delegate still passes the old argument names, so it no longer compiles against the updated state classes. It needs to build the same states under the new names, so the pending-reviews list and the main-page photo carousel keep showing the same data and click behaviour.

Today the delegate maps each pending product into a PendingReviewProductItem.State and, for the main page, into PhotoItem.State entries inside a HorizontalPhotoRecyclerItem.State. It uses named arguments such as parentId, photoUrl, title, tradeMark, isOwnTradeMark, size, backgroundRes, product, showTradeMark and items. Those parameter names have been renamed in the state classes, probably as part of a wider renaming of item states. Sibling mappers such as the offers category and order carousel mappers are being adjusted the same way. Because every argument is named, each call site must follow the new names, or compilation fails.

The fix is purely mechanical, and I keep every value expression as it is. The card id is still product.id, and the parent-or-self id now goes under productId. The first picture's thumbnail, falling back to an empty string, goes to logoUrl or imageUrl. The title goes to productName, and shouldShowTradeMark goes to isProductOio. The isOwnTradeMark == true check goes to isOwnTrade. presetRect100 goes to dpPadding and the rounded white border drawable goes to background. The parentGoods lookup, which falls back to the product itself, goes to goods. The SelectRatingItem state and the onClick references to gotoNewWriteReview and photoClicked stay as they are.

I map by meaning and do not rename anything in the delegate itself. The PhotoItem id was previously product.parentId ?: product.id and now sits under productId. The PhotoItem constructor has to be checked to see whether it still needs an id argument. If it does, the parent-or-self id should probably go there too, because a missing id would break list diffing. I still need to look at the other users of these state classes and update them too. A test, or simply a build, should confirm that the mapped states carry the parent-or-self id, the thumbnail, the trade-mark flags and the goods fallback exactly as before.